Resource definitions declared as string-array or integer-array are recorded with the wrong type. They come out as plain string or integer entries. Anything that relies on the defined resource types therefore misclassifies these arrays. Array resources should be reported under their own element type.

DEFINED_VALUE captures the element name in group 1 using an alternation that lists string before string-array and integer before integer-array. A regex alternation takes the first branch that lets the whole pattern match. The \b after the group succeeds between "string" and "-", because the hyphen is a non-word character. So for string-array, the "string" branch wins, and "-array" is swallowed by the lazy attribute group before \bname=. The captured type is then "string", and the same happens with "integer" for integer-array. The map built by defined() probably records the wrong type for these entries as a result.

The smallest fix is to put the hyphenated alternatives before their prefixes, so the longer names are tried first. I could instead tighten the boundary with a lookahead that rejects a following hyphen. Reordering keeps the pattern's structure the same and is easy to read. No other tags share a prefix with a hyphenated name, and array does not prefix any hyphenated tag, so nothing else needs to move. Tests should check that string-array and integer-array elements produce those exact types, and that plain string and integer elements still produce string and integer.